Callers across the app read session values through accessors that carry an unclear "2" suffix, such as getPhoneNumber2, getCompanyId2, getPassword2, getAddress2 and getPersonNumber2. Callers should use the plain-named session accessors instead, so the session API reads consistently and no one has to guess which variant is meant.

This activity shows the masked current phone number and, on save, hands the unmasked session number to the presenter's setFormData. Both places call UserSession.getPhoneNumber2(). The suffix is unclear, and other callers (the token refresh in ApiUtils and StartPresenter, the password update, the house pages, the login test) use the same suffixed names for the phone number, password, company id, address, person number and netease token. I'm moving every caller to the unsuffixed accessors in one pass. A partial move would leave two names for the same value. If I keep the "2" names as aliases, they will drift back in. Before I remove anything I still need to check that each unsuffixed accessor on UserSession returns exactly what its suffixed twin did, including how it handles a missing or empty value.

Here the behaviour should not change. The same phone number gets masked for display and submitted raw. The existing login test already asserts the seeded phone through the session accessor, and it moves to getPhoneNumber(). That pins down that the renamed getter still returns the stored number after login.